HandwritingInputConnection's performHandwritingGesture override takes a Compose MutableIntState as its result callback, where an IntConsumer belongs. So it does not match the InputConnection signature, and a result callback for gesture outcomes cannot be passed through. Restore the correct parameter type so the override compiles and forwards properly.

Right now performHandwritingGesture is declared with a MutableIntState as its third parameter, and the file imports androidx.compose.runtime.MutableIntState to support that. InputConnection's method takes an IntConsumer for the result. With that type, the @Override cannot match and callers cannot hand in a plain consumer. The class already imports java.util.function.IntConsumer, which probably goes unused at the moment. So the fix is to type the parameter as IntConsumer and drop the Compose import. A Compose state type has no business in an input-connection delegate anyway. Wrapping or adapting a MutableIntState would just keep the wrong shape.

The body stays as it is. With no delegate the gesture is still dropped and intConsumer is never invoked. With a delegate present, the call is forwarded along with the same consumer. The other overrides, such as the previewable-gesture call, still need a look to confirm their signatures. A test should check two things. First, with a delegate, the delegate receives the exact executor and IntConsumer. Second, with a null delegate, the consumer is never called.